On a launch that is not the app's first use, route lookups right after the application initializes can fail, and the start-up background work can end the process. I want a later launch to have the router ready at once, so that "/flutter/login" resolves to LoginActivity, and to finish its pooled start-up work without exiting. Users should not lose the app on an ordinary relaunch.

The existing launch test covers the first-use path and checks that push consent (JCollectionAuth) stays off until notifyInit. Nothing pins down what happens on a later launch, where FirstUseChecker.is_first_use reports false. In that branch, ProcessLogic.init probably schedules router set-up on AppHost's pool or defers it, and some pooled start-up task can probably end the process. That would mean an early ARouter lookup finds no destination, and the app quits. I still need to confirm the exact cause in ProcessLogic and AppHost. Whatever the fix in the non-test code, a test should lock in the behaviour.

The test first waits on AppHost.awaitPool so the earlier start-up has marked first use done, and asserts is_first_use is false. It then calls AppHost.reset and runs ProcessLogic().init again on the Robolectric application. Straight after that, with no waiting, it builds a postcard for "/flutter/login", completes it through LogisticsCenter, and expects LoginActivity as the destination. Finally it awaits the pool again, so any task that would end the process runs inside the test and shows up as a failure.